Pressing stop while a page is loading leaves the tab in a busy state. The stop marks the page as stopped but never ends the tab's load. There is also no visible progress indication across the top of the screen while a tab loads. Stop should end the load, and users should see load progress.

In the stop handler, the code calls currentTab.currentPage().stop() and returns. That call only marks the page as stopped. Nothing ends the tab's own load, so isBusy() probably keeps reporting true and the load state stays stale. I'll follow the page stop with a call to stopLoading() on the tab, guarded by isBusy(), so an idle tab isn't touched. I'm keeping the page-level stop rather than replacing it, because both the page flag and the tab load need to end.

paintBody currently only dispatches the paint event. I'll draw the headerBar on top of that while getCurrentTab().isBusy() holds, and null-check headerBar first. The progress value itself is probably set by TransferWorker, which still needs a check. The palette entries at indices 177–183 are being changed to a blue gradient, presumably for this strip. Soft keys also get refreshed in Profiles.repaint. A test should check that stop clears isBusy and that the strip only paints while the tab is busy.